The friend list can show wrong data, or crash, while it reloads. The screen clears its map of groups to friends and then refills it in place. The adapter keeps a reference to that same map, so the expandable list can read it halfway through. At that point the group names the adapter holds may no longer have entries, or may have entries of a different size. The list should keep showing the groups and friends it was last given until it is handed new data.

Right now `setHashMap` stores the caller's `LinkedHashMap` directly and takes a copy of only its keys into `groups`. Every child lookup goes through `hashMap.get(groups.get(groupPosition))`: `getChild`, `getRealChildrenCount` and the row binding in the child view. The group names are a snapshot, but the children are live. The comment I'm adding notes that the screen empties and refills its map in place during a reload. During that window a lookup can return null, which gives a NullPointerException on `.size()` or `.get()`. It can also return a list that no longer matches what the view thinks it has shown, and the list still redraws during that time.

I could change the activity to build a fresh map and hand it over, but the adapter would still be open to any caller that mutates what it passed in. So I'll make the adapter own its data. `setHashMap` will copy the keys into `groups` as it does now, and will also build `children`, a list with one copied `ArrayList` per group, in the same order. Lookups then index by position, which also drops the map access from each call. The `FriendInfo` objects themselves are shared, not cloned. That seems fine because the problem is the collection changing shape, not the friends changing. Until the first call, `children` starts as an empty list, matching `groups`.

The edge case is a group whose value is empty, which after a rename or add should give a section with zero children. That works with the copy. The activity test around group management probably exercises this. It needs a reload after returning from the group screen to show the new group heading an empty section, "[老同事] [(0)]", with the existing friend still under "[我的好友]". The rows must stay consistent throughout.